When the activity is recreated while one of the confirmation dialogs is open, for example on rotation, the dialog comes back broken. It loses the layout it was given and still points at the old, destroyed activity, so inflating fails or taps act on a dead screen. Restored dialogs should keep their layout and work against the current activity.

Right now initDialog stores the MainActivity and layoutID in fields, and onCreateView inflates layoutID and uses activity for its font assets and button handling. When the system recreates the fragment, it builds it with the no-arg constructor and never calls initDialog. That leaves layoutID at its default and activity null, or stale if the instance survives. The fix is to persist layoutID in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I also take activity from getActivity() on every onCreateView instead of trusting the field. I could use fragment arguments instead, but saved state is the smaller change and keeps initDialog as the only call site. The same pattern applies to TipDialog, and the comments need to say that initDialog matters only for the first show.

A test should open a dialog, recreate the activity through the controller, idle the looper and tap the restored dialog's second button. It should then check that the action lands on the new activity's screens. I'll cover both dialog kinds.